The withdrawal screen crashes when its account request fails or returns no data. Tapping "all" (tv_allMoney) before the account info has arrived throws, because it reads the first entry of a list that is still empty. Tapping withdraw parses a balance that was never filled in, and a response with a null data body crashes the callback itself. These taps should do nothing harmful: "all" should leave the amount empty, and withdraw should treat an unread balance as no balance and show the usual no-balance message instead of crashing.

In `initData`'s success callback, `list.add(response.body().getData())` sits inside a null check on `getData()`. The code after it does not. The bank name, the card tail, the balance text, the `balance` field and the Glide icon load all call `getData()` again with no guard. A 200 response with null data therefore gets past the add and then throws a NullPointerException on `getBank()`. All of that work belongs inside the same null check, so a null body leaves the screen in its unread state.

The `tv_allMoney` handler fills `et_Money` from `list.get(0).getBalance()`. When the request fails, or comes back without data, nothing has been added to the list, so the tap throws IndexOutOfBounds. The callback already keeps the balance string in the `balance` field for the submit check, and the display uses the same value. Reading `balance` directly removes the dependency on the list and on response order, and it gives the same text once the response has arrived. Checking `list.isEmpty()` in the handler would also stop the crash, but it would keep two sources for one value. The field is the one the submit path trusts.

The `tv_tiXian` handler calls `Double.parseDouble(balance)` as soon as the amount is non-empty. If `balance` still holds its initial value, the parse throws. The comment I'm writing, "empty until it answers", assumes that value is the empty string. I need to look at the field declaration before relying on it: if it starts as null, `balance.equals("")` would throw instead. I'll treat an empty balance as no balance by short-circuiting with `!balance.equals("") &&` before the parse. The guard is evaluated before the pay-password status, so an unread balance falls through to the same branch as a zero balance. The test expects that branch to toast "无可用余额", and I should confirm that text in the else branch. The guard also means the later `tiXian` path, which reads list index 0 when no card was picked, is never reached while the list is empty. In practice the list and the balance are empty together. The exception is a response whose data is non-null but whose balance is null. Then the list has an entry and `balance` stays empty, and the guard still stops the path.

Some edges remain. A server balance that isn't numeric would still make the parse throw, and I'm not changing that here. A card number shorter than four characters still throws in the `substring`, as its comment already says. Only the indentation around it moves.

The comment above `list.add` currently says both `tv_allMoney` and `tiXian` read index 0. After this only `tiXian` does, and only when no card was picked, so I'll reword it. The `tv_allMoney` comment should also say the value comes from the stored balance, which stays empty until the request answers.

The test should open the withdrawal screen while offline, so the balance request fails. Tapping `tv_allMoney` must then leave `et_money` empty. Typing an amount and tapping `tv_tiXian` must toast "无可用余额" with no crash. After that, the existing checks should still pass on a normally opened screen: the empty-amount toast, the balance, password and card checks. Those prove the loaded path still fills in and uses the balance the same way.